The catalogue screen tests for radio, live radio, the music-video list and the UGC home each launch their activity directly, with a hand-built intent. The extras in those intents are guessed from how the home page's quick entries are believed to open the screens. Because of this, the tests never check that the entries actually open the right screen with the right title. The title they assert ("Music Videos") may not even match what the home page shows. The tests should reach each screen the way a user does, by tapping its entry on the home page.

Right now `theRadioScreenListsTheServersChannels` launches `RadioActivity` and `LiveRadioActivity` through `AppStartTest.launch` with bare intents. `theMvListShowsTheServersVideos` builds a `VideoDetailActivity` intent with `key_pagetitle` set to "Music Videos". `theUgcHomeShowsTheServersUgcColumns` does the same for `UGCHomeActivity` with `key_title` "Music Show". The comments point to ColumnEntryHelper as the source of these extras, but nothing checks that claim. If the real entry passes a different title, or opens a different activity, these tests still pass.

`HomeScreensTest` already builds the home page the way a user reaches it, through `LoadActivity` on Wi-Fi. I'm making `homePage()` package-visible and adding an `openEntry` helper there. The helper finds the entry's label, walks up from it to the first view (the label itself or an ancestor) that has a click listener, scrolls it into view, takes a screenshot, clicks it, and returns whatever `AppStartTest.next` reports. With that, each test here becomes a tap by label plus an `instanceof` check on the screen that opens. I prefer this to correcting the extras by hand, because hand-written extras can drift away from production without anyone noticing. The same helper replaces the direct launches in `UgcScreensTest`, `MusicScreensTest` (genres) and `PurchasesScreensTest` (lottery), so those tests gain the same check.

The music-video entry on the home page is labelled "Videos". That means the expected texts for `mv-1-list` change from "Music Videos" to "Videos", since the title comes from the entry's name. The radio test opens two entries, "Radio Stations" and "Live Radio", and I'll reuse one home activity for both rather than relaunching the app twice. That depends on `AppStartTest.next(home)` picking up the second started activity and not the first, which I should confirm. The `Intent` import is probably no longer needed here once these tests stop building intents. I also need to check that no other test in this class still uses it.

Each test should pin down two things: the tapped entry starts the expected activity class, and that screen shows the server's data together with the entry's own title ("Videos", "Music Show"). If a label is missing, `openEntry` fails with "no home entry" plus the name, which gives a clear message when the catalogue's quick entries change.